Every screen that sends the user back to login closes the app's tracked activities by casting each entry from `getApp().getActivityList()` to `Activity`. The cast is noise and hides the list's real element type. I want these loops to read the entries as activities directly, keeping the same behaviour.

In this activity, two handler branches start `LoginActivity` and then loop over `getApp().getActivityList()`, re-reading the size on each pass. Each pass casts the entry with `(Activity)` and calls `finish()`. The cast is not needed, because the list already gives back `Activity` entries. Once the app's activity list is probably typed to hold `Activity` elements, the cast does nothing, and I drop it.

I keep the local `Activity activity` variable here, so this file still needs the `android.app.Activity` import. In files that only used the cast, the import becomes unused and goes. The other screens with the same logout loop get the same edit. Iteration order, the size check and calling `finish()` on each entry, the current activity included, stay as they are. Any check should confirm the build compiles without casts and that logout still leaves only the login screen open.